The shared helper class m_2 exposes its methods under one-letter names such as P0, d0 and A0. Readers of call sites cannot tell what they do. The error-type-to-failure conversion and the other resource, permission and analytics helpers should carry descriptive names, so error-handling code reads plainly.

In SectionLoadCallback.onError, a null ErrorType falls back to LoadFailedType.DATA_ERROR. Otherwise the type is logged and passed to c9.m_2.P0 to get the LoadFailedType shown by the host activity. The name P0 says nothing. The comment beside it names the method directly, so the comment has to change along with the call. Many other listeners make the same call: HtmlContentListener, FillBlankDataListener, ProblemLoadListener, ApkDownloadCallback, CourseManager and others. Renaming P0 to toLoadFailedType therefore means updating every caller at the same time, or the build breaks.

I'm renaming rather than adding wrappers. Wrappers would leave two names for the same behaviour. The fallback logic here stays as it is, and only the name changes. I'm not touching the Kotlin-check helpers, which keep their one-letter names. A compile of every caller is the real test. A small unit test could also pin down that toLoadFailedType still maps each ErrorType the same way.